When one result display object is reused to parse several barcodes, a code that is not displayable leaves a later, displayable code marked as not displayable. Also, a contact card without a name, whose phone number becomes the title, gets details that start with a blank line. Both should show correctly.

Right now `parse` clears `title` and `details` at the start of each call but never resets `displayable`. Some types set it to false and return early. So after a plain text code, a later card or wifi code parsed with the same `ResultDisplay` still reports not displayable. I'll reset `displayable` to true along with the other two fields, and update the comment to match. The parse test should build one `ResultDisplay` and reuse it across every case, so any carry-over fails there.

The second bug is in the vCard branch. When there is no name, the phone number is the title and its detail line is skipped. Each later line is appended as a newline plus its value, so details such as "\nacme.example\nBoss" start with a stray newline. I could rework how every line is joined, but that touches each append and the `linesShown < 5` counting. Dropping one leading newline once all lines are built is smaller and leaves the counting alone. Empty details and details that already start with text are unaffected. The test case for that card should expect "acme.example\nBoss".